On the store details screen, tapping the contacts button before the store details have loaded, or after they fail to load (for example the store does not exist), should do nothing. The user should stay on the page and the app should not act on missing store data.

Today onCreate registers the JavaScript interface and then asks the presenter to load the store details. shopDetails stays null until that call returns, and the comment there says the contacts tap reads it. In the click handler, the R.id.contacts branch goes straight to MApplication.finishActivity(ChatActivity.class) and then builds a chat session from shopDetails. If the load has not finished, or failed with "店铺不存在", that field is still null. The tap then probably crashes or opens a broken chat, and any existing ChatActivity is already closed.

The simplest fix is to return early from the contacts branch when shopDetails is null. The check has to come before finishActivity so nothing is torn down, and I'll reword the onCreate comment to say the tap does nothing until the load returns. I won't disable the button or show a message, because a silent no-op is enough here.

The test starts the screen with an unknown userId such as 99999, waits for the "店铺不存在" toast, taps contacts, and asserts the activity is not finishing.